The forgot-password callback parses server errors through a helper that lives in the Alipay SDK's `PayResultActivity`. It also extends an older `ResponseCallback` base. That ties login code to the payment SDK for no reason. It should parse errors and handle responses the same way the other login callbacks do.

Today `ForgotPasswordCallback` extends `app.callback.ResponseCallback`. On error it dismisses progress and shows a toast. The toast's message comes from `PayResultActivity.a.a(response).message`, an unclear static helper inside `com.alipay.sdk.app`. Nothing in the login flow has to do with payment, so that import is an accidental dependency. The same pattern appears in `LoginCallback`, `CaptchaImageCallback`, `PasswordResetCallback`, `AvatarCallback` and `LoginManager`, and all of them are moving together. The error parsing should go through `ErrorInfo.from(response)` and the base class should become `app.http.core.callback.HttpCallback`.

I keep the injected `presenter` for the toast rather than switching to `ToastHelper.getInstance()`. The existing comment says the message comes from the parsed error response, and that stays true. The signatures keep `HttpResponse<String>`, so only the import changes. A test should feed an error response and check that the toast shows the message `ErrorInfo.from` extracts. It should also check that an invalid context still returns early.